The fragment base class and list adapter are moving to one consistent set of hook names. Today fragments override differently named content hooks (some initView, some initViews), build their title through getTitleBar, and fill adapters through setData. The score inquiry fragment must follow the new base-class contract (createTitleView, onContentCreate, setContentLayout, errorView, replaceItems) so it keeps compiling and behaves exactly as before. That means the same layout, the same "暂无数据" empty state and the same list contents.

Right now ScoreInquiryFragment overrides getTitleBar, calling super and returning null so there is no title. It inflates fragment_score_inquiry_layout from initView via setContentView. In showExamTimes it stores the incoming list. For an empty list it shows emptyView with its image, the text "暂无数据" and no retry button, and hides the recycler. Otherwise it hides emptyView and shows the recycler. Then it hands the same list to the adapter through setData. The base fragment's hooks are probably being renamed, along with the state view field and the adapter's fill method. So this subclass, like its siblings such as ScoreInquiryFragmentV2 and the personal info fragments, has to move to the new names, or its overrides will stop matching.

I'll do a straight rename and change no behaviour. createTitleView still calls super and returns null. onContentCreate calls setContentLayout with the same layout id. errorView takes over every emptyView call unchanged, and replaceItems takes the same list reference, so positions stay aligned. The showExamTimes Javadoc refers to the view by name, so I update it too. I keep the missing null check on errorView, matching the current assumption that it already exists. The V2 variant keeps its guard, and I'll adjust its comment. I still need to check other subclasses, and anything that calls the old names directly, for leftover references.

A test should pin two cases. An empty list shows the error view with "暂无数据", hides the retry button and leaves the recycler GONE. A non-empty list hides the error view and makes the recycler VISIBLE, and the adapter holds exactly the list it was given.